In the live-room guest screen, the code that makes the three viewer avatars tappable again after a user-card request is written out twice: once in an anonymous Runnable after the card opens, and again in the error callback. The host screen has the same duplication. Both copies should share one definition so they cannot drift apart. Behaviour must stay the same.

Right now, after the user-info fragment is shown, I post an anonymous Runnable on viewerAvatar1 with a 500 ms delay. It sets viewerAvatar1, viewerAvatar2 and viewerAvatar3 clickable and clears userInfoRequested. showTargetError repeats those four statements inline, then shows the toast. If someone adds a fourth avatar, or another flag to reset, and updates only one copy, a failed request could leave an avatar stuck unclickable or the flag stuck true. The next tap would then be ignored.

I'll move the four statements into one private method. The delayed call becomes a method reference to it with the same 500 ms delay, and showTargetError calls it directly before the toast. A method reference keeps the delay and the view used for posting unchanged, so timing stays the same. The host activity has the same duplicated block around isLoadingUserInfo, so it gets the same treatment. A test should pin down two things: all three avatars are clickable again and the request flag is false, both after the delay on success and right away on error.